The steps for attaching an intent handler to a component's "service" are written out twice, once in HelloWorldExample and once in CreateHelloWorldTest. Those steps are stopping the lifecycle, registering through the SCA intent controller and restarting. The copies can drift apart. The test should run exactly the procedure the example uses, so it checks the real behaviour.

Today the HelloWorldExample method creates a DebugConsoleHandler component and starts it. It then stops the target's lifecycle-controller, calls addFcIntentHandler on the sca-intent-controller with the handler's "service" interface cast to IntentHandler, and starts the lifecycle again. CreateHelloWorldTest repeats the same stop/add/start sequence by hand on clientFc, this time with a DebugConsoleHandlerFcSR. Only the handler source differs. The rest is pure duplication.

I'll split the stop/add/start part into a package-visible static helper that takes a Component and an IntentHandler. The existing method will just create and start the handler, then delegate. Making the helper take an IntentHandler rather than a Component is what lets the test pass its FcSR wrapper directly. The test then drops its own sequence and its SCABasicIntentController import. It should still assert the exact debug output after client.run(), which shows the handler is actually attached.